In the download picker, "select all" marks every video and song as chosen and counts all of them. That includes items already partly or fully downloaded, so the count is too high and finished items get queued again. Select-all should skip those items, the same way a tap leaves them alone.

Today the select-all branch, for both the video grid and the song list, walks every index of g_videos_checked or g_songs_checked. It calls setState(type, i, 1) and bumps download_count_s or download_count_y each time. A state below zero apparently means partial or complete, and select-all overwrites it. So a list with some finished items reports a count equal to the full item count, and those items flip to "selected". A single tap leaves such items as they are, so the two paths disagree.

The smallest fix is to skip any index whose getState is below zero before setting it, in both loops. The counter then equals the number actually picked. I am not rewriting the adapter or the tap handler. I should check that deselect-all doesn't also clobber negative states.

A test should put a partially downloaded item and a complete item into the list, then press select-all. It should assert three things: both states remain negative, the count equals the remaining items, and all other items are at 1.